Compiler and IDE warnings about unused local variables clutter the logging code. In LogEventQueue, two methods assign procMon.get() to a local monitor that is never read. The goal is to clear these warnings without changing what gets logged or how events are tagged.

In LogEventQueue, logEvent and the method that builds an event from a stopwatch both assign procMon.get() to a local ProcessMonitor monitor. Neither method ever reads it. The procUUID actually comes from the static ProcessMonitor.getProcessInfo().getUUID(). The local exists only to hold the result, and that is what raises the unused-variable warning. The same cleanup applies to leftovers elsewhere, such as dead or redundant locals in the configurator, the stopwatch and the property manager.

The obvious fix is to delete the whole statement. But procMon.get() might have a side effect, such as lazily creating or registering the monitor, and that could be what makes the static lookup return valid info. I can't confirm that from here, so I will keep the call as a bare statement and drop only the assignment. Behaviour then stays identical. A test should check that procUUID is still set on both the plain log events and the stopwatch-derived events.